The camera class crashes or misbehaves on devices and cameras that lack certain optional features. If building a capture or preview request fails, the code carries on and uses a builder that was never set up. The DNG support check assumes raw sizes exist. Size lookups assume the vendor feature list and the standard output size array are always present. Stopping a recording announces a file that may never have been moved into place. Each of these should fail cleanly with a log or a negative answer, not a null dereference or a bogus media scan.

Today the request builder setup catches CameraAccessException around the create-and-initBuilder call, prints the stack trace, and then falls through. For the still request it goes on to add every reader and the allocation surface as targets. For the preview it calls mPreviewRequestBuilder.addTarget(mPreviewSurface). If creation threw, that builder is probably null or stale, so the catch only delays the crash. The simplest fix is to return right after printing the trace. I could rethrow instead, but the callers do not expect an exception from these methods, and an early return keeps their contract.

isDngSupported calls chooseMaxSize(ImageFormat.RAW_SENSOR) and compares the result to the active array size. When the camera offers no raw sizes, chooseMaxSize has nothing to pick from. Before choosing, I check getOutputStreamSizes(ImageFormat.RAW_SENSOR) for an empty result, log "isDngSupported: no raw sizes", and return false. This needs getOutputStreamSizes to return an empty array rather than null on that path. The standard map branch can now return null, so I still need to check that the raw lookup goes through the vendor picture stream table, as the comment says, and that it yields an empty array there.

In getOutputStreamSizes, the high-resolution check wraps the result of get(SemCameraCharacteristics.CONTROL_AVAILABLE_FEATURES) in IntStream.of. On a device without that vendor key, get returns null and IntStream.of throws. I guard it with a null check joined by &&, inside brackets so the || with the standard REQUEST_AVAILABLE_CAPABILITIES test still groups the same way. The key is looked up twice, which is a bit wasteful but matches the style around it. Then getOutputSizes(format) can return null for an unsupported format, and Arrays.asList on null fails. If it is null I skip it. If the list is still empty, I return null so callers can tell "unsupported" from "supported". That null return is new, so callers of getOutputStreamSizes on the standard path need a look to make sure they handle it.

In stopRecording, the return value of renameTo is ignored, so a failed move, for example across filesystems, still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a path that holds nothing. I check the result, log both paths with Log.e, and return before building the Uri. The temporary recording file stays where it is, which at least keeps the data.

Tests should cover four cases. First, a camera with no RAW_SENSOR sizes makes isDngSupported return false without throwing. Second, missing CONTROL_AVAILABLE_FEATURES no longer throws in the size lookup. Third, a format where getOutputSizes is null gives null when no high-res sizes exist, and gives the high-res list when they do. Fourth, a forced CameraAccessException leaves no addTarget call on the builder, and a failed rename sends no broadcast.